Fetching route data in ApprovalRepository can crash the flow instead of reporting a failure, for example when the connection cannot be made. It also leaves HTTP connections and input streams open after every request. Network errors should surface as a Result.Failure, and each request should release its resources.

Right now fetchUrl is called before the try block in the flow, so anything thrown while opening or connecting, or while reading the stream, escapes the flow's error handling. The failure never becomes a Result.Failure, so the caller gets no result. Inside fetchUrl, the HttpURLConnection is never disconnected and the input stream passed to readText is never closed, so every call leaks a connection. I will move the fetchUrl call inside the existing try so that the flow's handling covers it. I will not add a separate catch around fetchUrl itself.

In fetchUrl I will wrap the connect and read in try/finally, with conn.disconnect() in the finally, so that it runs on success, on the null-stream branch, and when an exception is thrown. The stream goes through use so that it closes even if readText fails partway. The null check on inputStream and its "Failed get map data" message stay as they are. A test should have the connection throw and check that the flow emits Result.Failure rather than propagating the exception. Another test should check that the connection is disconnected after both a successful read and a failed one.